On devices below Android 10, saving the share image from the share dialog does not work reliably when the app targets Android 13 or higher. In that case the dialog asks only for the media-images read permission. The image is written to shared storage, and on those older systems that needs write access to external storage, which is never requested. Users on older phones should be asked for everything the save needs, and then the image should be saved. The denied-permission handling should also recognise the same set of permissions.

The save path in ShareDialog only asks for permissions when Build.VERSION.SDK_INT is below Q. On Q and above it calls saveViewAsImage directly. Below Q, the permission set depends on the target SDK from CommonUtils.getTargetSdkVersion. At TIRAMISU or higher it requests only READ_MEDIA_IMAGES. Otherwise it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comment says this choice is repeated in saveViewAsImage and in PermissionResultCallback, and that the three must match.

The problem is that the branch is decided by target SDK, but we only reach it on a device older than Q. On such a device, READ_MEDIA_IMAGES does nothing to allow writing a file to shared storage. Only WRITE_EXTERNAL_STORAGE does. So an app targeting 33+ that runs on an old phone can be granted everything it asked for and still be unable to write the image. The fix is to add WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES in the TIRAMISU branch. I could instead branch on the device SDK, but I keep the target-SDK split. It is the pattern all three places already share, and it keeps READ_MEDIA_IMAGES in the request. The XXPermissions library probably maps READ_MEDIA_IMAGES to the legacy read permission on old systems, but I should confirm that.

All three sites have to change together. That means the request in the click handler, the array built in saveViewAsImage, and the array passed to XXPermissions.getDenied in PermissionResultCallback. If getDenied checks a smaller set than was requested, a denied write permission would slip past the "partially denied" handling. I'll also update the comment so it describes the new set. The switch over denied permissions has a case for READ_EXTERNAL_STORAGE. I still need to check whether it handles WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES in a useful way. I also need to check that the manifest still declares WRITE_EXTERNAL_STORAGE for these older API levels and doesn't cap it with a maxSdkVersion that would exclude them.

For testing, use a build targeting 33+ on a device below Android 10. The dialog should request both permissions, and granting both should save the image. Denying only the write permission should go through the denied path instead of attempting the save. On Q and above, the flow should still skip the request entirely.